The product scrap screen has no test for its edit path. When an operator scans a barcode that already has a scrap record, the screen should load that record for editing: it fills in the fields, shows the update button instead of the send button, and selects the recorded scrap reason. Saving then has to send the edited record back. A regression here would go unnoticed until it reached a terminal. The tests should also drive the reason spinner the way a real device does, so that the screen's first-selection handling is exercised honestly.

The existing tests in ProductScrapTest open ProductScrapActivity, type a barcode into barcode_txt and check the new-record path through the send button and the request body. Nothing covers scanning a barcode the stub server already knows. That path is the one where the screen fetches the existing record, fills in the worker code and memo, and switches from sendbtn to updateBtn. The spinner matters here. Robolectric by default fires a Spinner's selection listener immediately when a selection is set. On the terminal, the listener fires after layout. The screen keeps a first-selection flag that assumes the device behaviour, so with Robolectric's shortcut the preselected reason probably gets treated as a user pick, or gets swallowed, and the test would be checking something no device ever does.

Rather than change the activity to suit the test framework, I'll set the robolectric.useRealSpinnerSelection system property in a @Before method and clear it in an @After method. That way every test in this class sees device-like spinner timing, and no other test class inherits the setting. Setting it only inside the new test would leave the older tests depending on the shortcut behaviour, which is the wrong baseline for this screen. The existing scrap-submission test should keep passing, but I need to confirm that.

The new test scans "A0003\n". It waits until the barcode label reads A0003 and worknotxt reads U001. It then asserts that updateBtn is visible and sendbtn is gone, that the memo reads "运输磕碰", and that the spinner's selected ScrapReason has dictionary value "磕碰". Next it edits the memo, clicks update, and waits for both an UpdateScrapProduct body and the "上传成功" toast. Finally it checks UpdateSProductEntity for BarCode A0003, ScrapProductID 7001 and the new Remarks. This relies on the stub server's fixture for A0003 returning record 7001 with those values, which still needs checking.